The memory-usage app list compares uids against a hardcoded 10000 and adds 10000 when it turns a "u0a" uid string into a number. The boundary between system and application uids should come from the platform rather than from an unexplained literal, so it stays correct and readable.

Right now ApplicationListMemUsageActivity parses a uid string. When the string isn't a plain integer and contains "u0a", it strips that prefix, parses the rest and adds 10000 through a temporary variable. Later, in the adapter, it disables the uninstall button when uid < 10000. Both 10000s stand for the first application uid. Android exposes that value as Process.FIRST_APPLICATION_UID, so I'll import android.os.Process and use the constant in both places. I'll also fold the temp variable into one expression.

The behaviour should not change. The boundary stays strict, so uid 10000 still gets an enabled button, and any non-"u0a" string still hits continue. The power-usage activity and AutoCareUtil repeat the same literal, so they should get the same treatment for consistency. A test should check that "u0a5" maps to FIRST_APPLICATION_UID + 5. It should also check that a uid just below the constant disables the button and the constant itself enables it.